The game H5 bridge that hands the login token, host and device info to the web game calls Gson through a method named `t`. That is not part of Gson's public API, so the code does not build against the real library. The token hand-off to the game page needs to serialize correctly.

The bridge fetches the `LoginBean` from Koin. It wraps the authorization token, `AppConfig.HOST` and `AppConfig.DEVICE_INFO` in a `GameTokenModel`, serializes that to a string, parses it back into a `JsonElement` with `fromJson`, and stores the result on `$params`. It then serializes `$params` again and injects it through `evaluateJavascript` as the argument to `callJS`. Both serialization calls go through `t(...)`. The name is unclear, and on Gson that call does not resolve. The intended operation is plainly object-to-JSON string, so the fix is to call `toJson` in both places. Other ways of building the string would only change behaviour without need. The same `t` pattern probably appears in other bridge classes and needs a look there too.

The early return when `getWebView()` is null stays as it is. A test should check that the string passed to `evaluateJavascript` starts with `javascript:callJS('` and embeds the params JSON, including the token, host and device fields.